TripDetailFragment still builds and shares the itinerary PDF through PdfGenerator, using its generate/release calls and its onPdfSaved/onPdfFailed callback. The PDF work should go through the shared PdfUtil helper and its callback contract instead. Generation, success and failure logging, sharing, and cleanup when the fragment is destroyed should all behave as they do now.

Right now the fragment calls PdfGenerator.getInstance().generate with the itinerary adapter, cells and file name. It passes a PdfGenerator.Callback whose onPdfSaved logs PDF_GENERATION_SUCCESS and opens a share chooser, and whose onPdfFailed logs PDF_GENERATION_FAILURE with the exception message. In onDestroy it runs PdfGenerator.getInstance().release() on a background coroutine. The neighbouring trip-details code is being aligned with the shared interfaces, so this fragment should use PdfUtil as well. That means calling generatePdf with the same arguments and implementing PdfUtil.PdfCallback's onSuccess and onError. Cleanup becomes clearCache(), still run through CoroutineRunner.runInBackground.

I am keeping the callback bodies exactly as they are, and the null-tolerant e?.message stays in onError. I should confirm that PdfUtil's generatePdf takes the same argument order and that clearCache does what release did. If clearCache does not free the same resources, the destroy path could leak. A test should check that a successful generation still logs success and starts the chooser, and that a failure logs the error message.